The null-check and uninitialized-property helpers in our Android client are spread over several small wrapper classes. Among them are `checks.Checks`, `runtime.Checks` and `support.Checks`, and the method names differ between them, for example `checkParameterNotNull` in one place and `checkNotNullParameter` in another. The key listener that handles back-press dismissal for the recording dialog, the message and document bottom sheets, and the crop activity still calls one of these wrappers. All of these call sites should use the standard Kotlin runtime intrinsics directly, so there is one consistent set of checks. Dismissal behaviour must stay exactly as it is now.

`KeyDismissListener` switches on an integer id and casts `target` to the matching host. Case 0 is `RecordingDialogFragment`, 1 is `MessageBottomSheetFragment`, 2 is `DocumentOptionsBottomSheet`, and the next case is `CropImageActivity`. Each case first null-checks its receiver under the name "this$0". Cases 1 and 2 also null-check `dialogInterface` as "<anonymous parameter 0>" and `keyEvent` as "keyEvent". Case 1 additionally calls `Checks.throwUninitialized("viewModel")` when `viewModel` is null, followed by `throw null`. All of this goes through `checks.Checks`, one of several home-grown wrappers that do the same job.

The cause is historical spread rather than a bug. The same work is done by `checks.Checks`, `runtime.Checks` and `support.Checks`, with drifting method names such as `checkParameterNotNull` versus `checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling those directly removes a layer and makes every file read the same. I could instead keep one wrapper and route everything through it. But that keeps an extra class to maintain, and the code already follows the Kotlin-emitted shape, including the "this$0" names and the `throw null` after the uninitialized-property call. Going straight to `Intrinsics` is the natural fit.

In this file the change is mechanical. I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics`. Each `checkNotNullParameter` call keeps its argument and name string unchanged. `throwUninitialized("viewModel")` becomes `throwUninitializedPropertyAccessException("viewModel")`, and I leave the trailing `throw null` in place so the compiler still sees the branch end. The key logic must not move. Case 0 dismisses on any keyCode 4 event with no action check, while the other cases also require `getAction() == 1`. That asymmetry is intentional and documented in the comments, so I leave it alone. I'll also confirm the intrinsics take a nullable `Object` and a `String` like the old helpers, so the call sites compile unchanged.

Other files need the same treatment. `AlreadySignedInCallback`, `CurrentAccountListener`, `InteractiveLoginCallback`, `ResendDeleteClickListener` and `ResendDeleteSheetFragment` all move to `Intrinsics`. Alongside that, `Results.listOf` becomes `CollectionsKt.listOf`, and `text.NumbersKt` gives way to `kotlin.text.StringsKt`. Some of those files still import `support.Checks`, so I need to check whether anything in them still uses it before that import can go. Once no caller remains, the wrapper classes can probably be deleted, but I'll search the whole project first.

Tests should pin down that behaviour is unchanged in each case. Back with ACTION_UP dismisses the two bottom sheets. Back in the crop activity sets result 0 and finishes. Keys other than 4 are not handled. In case 1, a null `viewModel` must raise the uninitialized-property exception with the name "viewModel". A null `keyEvent` in cases 1 and 2 should fail fast with the parameter name in the message.